The layout binding classes, SingleTextBinding among them, implement an interface called r8.a_2 and find child views through r8.b_2.a. Those names are unclear and say nothing about their role. The bindings should build against the standard AndroidX view binding API, so they are readable and line up with the normal library.

SingleTextBinding currently implements r8.a_2. In its bind logic, inside the do/break block, it looks up id.message through r8.b_2.a(rootView, i) and casts the result to AppCompatTextView. If the result is null it breaks out, so the exception can name the missing ID. From the way it is used, r8.b_2.a probably does a child-view lookup by ID and r8.a_2 is probably the view binding contract. I want the standard types here: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. That API is documented, and any reader of Android code already knows it.

Only the names change. The do/break flow, the null check, the cast, the SuppressLint annotation and the tracking of `i` all stay as they are. The same rename has to go into every sibling binding: PairRowBinding, ContentLayoutBinding, DetailLayoutBinding, RadioGroupLayoutBinding and any others. I also need to check that the viewbinding artifact is a dependency, and that getRoot still satisfies the new interface. A test should inflate each layout and check that the bind succeeds. It should also check that a missing message view still raises the exception naming that ID.